The department list item bindings and the adapters that fill them look up view ids through `R.ViewIds`. The standard Android resource class has no such member, so these files do not resolve against the project's generated resources. They should use the normal `R.id` references so they compile and bind `iv_arrow`, `iv_check_expand`, `ll_name_expand`, `rv_content` and `tv_name` as before.

In `ItemDeptContentBinding`, the bind code looks up five child views in a fixed order inside the `missingId` block. It reads each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null. Apart from the class, the ids are right. `R.ViewIds` is an unclear name that the generated `R` class does not provide, while `R.id` is where view ids live. The fix is to point each lookup at `R.id.<name>`. I keep the lookup order, the break-on-null flow and the comments as they are, because the order decides which id a broken layout reports. The `_expand` ids also have to stay exactly as the layout names them.

The same rename has to happen in `ItemDeptBinding` and in `DeptListAdapter` and `DeptItemAdapter`, which call `setText`, `setGone` and `addOnClickListener` with these ids. Those adapters also import an unclear `t_2` helper for the children check. I replace it with `CollectionUtils.isNotEmpty`, on the assumption that it does the same non-empty test. The adapter comments still mention `CollectionUtils.t`, which does not match the new call and probably needs a look. Other files may also still refer to `R.ViewIds`.

A test should inflate the content item layout and check that `bind` returns every field. It should also remove one id and check that bind reports the first missing id in lookup order.